The editor navigation helper's index parameter is named `selectedIndex`, but callers pass a "target" index, and the review events call the same value `targetIndex`. I want the naming to match across the navigation path so readers don't mistake which photo the editor opens on.

Right now the review command handler turns `ReviewNavigationEvent.NavigateToEditor` and `NavigateToEditorWithPhotosAdded` into calls to `navController.navigateToTelmeLixEditor`. It passes `command.targetIndex` into a parameter called `selectedIndex`. Both calls also pop `TelmeLixReviewRoute` inclusively, and the second one forwards `undersizedPhotoCount` and `duplicatePhotoCount`. Calling the value "selected" in one place and "target" in another suggests two different ideas when there is only one: the index the editor should open at.

I'm renaming the parameter on `navigateToTelmeLixEditor` itself to `targetIndex`, not the event field. The events already describe intent with "target", and renaming the helper means only the navigation layer changes. Because these calls use named arguments, they must move to the new name, or they won't compile. The route or argument key it feeds probably needs a look so the rename stays consistent. Behaviour shouldn't change. A test should check that each event still opens the editor at the given index and still pops the review route.